SettingsModelImpl no longer compiles against the updated shared APIs. ToggleSettings now exposes its enabled state as a function instead of a property, and feature items expose their key as a property. The settings screen should read the promo flag and the LanviTec feature exactly as it does today.

SettingsModelImpl reads iaPreferences.isEnabled as a property and looks up the LanviTec feature by calling LanviTecFeature().getKey(). The ToggleSettings contract has changed: SubscriptionStore now overrides isEnabled() and isLocked() as functions. Feature keys are now read as a property, as in OnboardingFeature().key and the new observeFeature helper using default.key. So both accesses here break. The fix is to follow the new shapes: call isEnabled() in the isIaPromoEnabled getter and pass LanviTecFeature().key to featureProvider.get.

I keep the rest of observeLanviTec as it is, including the rotation by (sessionCount - 1) modulo the rotator size. The observeFeature helper returns a Single through firstOrError, but this method returns an Observable and flatMaps every emission, so I won't switch to it. Other callers such as OnboardingLauncher are being updated the same way. Any remaining uses of the old property and getter forms still need a check. A test should confirm that isIaPromoEnabled mirrors the preference and that the feature is requested under the same key.